The open/close transition of the image browser clips the parent view to the wrong area whenever that parent is not at the top-left of the screen, for example below a status bar or inside an offset container. The clipped region starts misplaced and undersized, drifts during the animation, and ends shifted by the parent's screen offset, so part of the image is cut off or the wrong area is revealed. The clip should begin exactly over the tapped thumbnail and grow to cover the whole parent, however the parent is positioned on screen.

The helper builds a start and an end clip rectangle and animates between them, passing each frame to parentView.setClipBound. Today the end rectangle is the parent's size shifted by its screen position in location. The start rectangle uses view.getLeft()/getTop() adjusted for scale around the centre, then subtracts location. Its right and bottom are derived from the already-shifted left and top and subtract location again, so they are offset twice. On every animation frame, location is subtracted once more from the interpolated values. The result is a mix of screen and local coordinates, and none of it is right unless location is (0,0). That is why the bug only shows up on an offset parent.

setClipBound on the parent expects a rectangle in the parent's own coordinate space. getLeft and getTop on the child are already relative to the parent, assuming the thumbnail is a direct child, which is worth confirming. So the fix is to use local coordinates everywhere and drop location from the clip math. The start rectangle becomes the scaled child bounds with no offset. The end rectangle becomes 0,0 to parentView.getWidth()/getHeight(). Each frame is plain interpolation from startClipBound. I prefer this to keeping screen coordinates and subtracting location exactly once at the end. That would still leave two coordinate systems to keep in sync, and the interpolation deltas would need to match.

The deltas left, top, right and bottom are probably end minus start. With both rectangles in local space they now describe the real growth, so nothing else in the listener should need to change. location itself is probably still used elsewhere in the helper, for example for positioning the image, so I keep computing it and only stop using it for clipping. That other use needs a look to make sure it is not affected. Scale values near zero just give a degenerate start rectangle, which is acceptable.

A test should put the parent at a non-zero screen offset. It should check that startClipBound equals the child's bounds scaled about its centre, and that endClipBound is exactly (0, 0, width, height). It should also check that the clip at fractions 0 and 1 equals those rectangles, and that intermediate frames are linear between them.